The one-key login manager's names say the wrong things. The method that reports errors is called as though it reported results, but it only ever fires onFailure, including the 1011 user-cancel. The setup method and the success callback carry an unexplained "2" suffix. The success callback's second parameter is called initKey, yet it receives the signed JSON, not a key. A few local names mislead in the same way. I want every name to say what it does, with callers using plain init and implementing onResult, and with no change to behaviour, codes or messages.

Today LoginManager routes every non-success outcome through notifyResult, and that method only calls callback.onFailure. Its own doc comment has to open with "Despite the name" to warn readers. The only way to reach success is notifyResultWithData, which calls onResult2. Setup happens in init2, and the callback interface declares onResult2(int code, String initKey, String token), where initKey is documented as the signed JSON from reportToken. None of these names tells a reader what actually happens, and the "2" suffixes point to some earlier variant that does not exist in the class.

I plan to rename things to match behaviour and not reshape anything. notifyResult becomes notifyFailure, init2 becomes init, and onResult2 becomes onResult with its second parameter called resultMsg. Inside login, the runnable is called cleanupTask even though it runs the whole login dispatch, so it becomes loginTask. The CUCC config local ePreCodeConfig becomes preCodeConfig. I could instead keep notifyResult and make it route by code, but that would change behaviour and blur the clear rule in the class comment: onResult only on success, onFailure for every other code. A plain rename keeps that rule intact. I am also rewording the affected doc comments so they stop apologising for the names.

In loginCtcc there is a local resultCode that is assigned inside the if condition and never read. I can test jsonObject.optInt("result") == 0 directly. optInt only returns a value, so the branch taken is the same. Every failure code and message string stays exactly as it is now: 1003, 1007, 1008, 1011, 1015 and 1020, along with their Chinese texts. The clearStoredKeys and EventReporter calls stay where they are as well.

These are public names, so their callers have to change with them. The a_2 setup class calls init2 and implements onResult2, forwarding the second argument to listener.getPhoneCode. AuthPageActivity.onBackPressed calls notifyResult(1011, ...). The "oauth_back" listener registered in init does the same. PreLoginManager has its own private notifyResult that also only calls onFailure, so I am renaming it to match. In its CUCC CallBack, the anonymous parameters i, s, i1, o and s1 get descriptive names. While I am in that area, TelephonyInfo stores DeviceUtils.getSimOperator in a variable named subscriberId, which it is not, so it becomes simOperator. There the fully qualified android.content.Context can shorten to Context, which needs to resolve to the Android class, so the imports are worth a look. I should also search the project for any other implementer of LoginCallback or caller of init2, because anything I miss will stop compiling.

One edge to keep in mind: PreLoginManager's callback already has its own onResult, separate from the new LoginCallback.onResult. Those are different interfaces, so nothing clashes. Still, a class that implements both could make a reader pause, and the distinct parameter names help tell them apart.

For tests, OneKeyLoginTest calls init2 with an overridden ssoAuth, so it has to switch to init. Its assertions should stay untouched and keep passing, for example "1003 SDK获取token失败" for an empty CMCC appId and "1020 非三大运营商，无法使用一键登录" for a null operator. That confirms the rename preserved behaviour. What the tests should pin down is the existing rule: failure codes arrive only through onFailure, and onResult fires only with the signed JSON and the token.